The Gson request body converter and the plain-value request converters call cryptic single-letter types and methods such as a.e, buffer.c(), buffer.r() and b.f.a(). They should use the real okio Buffer and retrofit Converter names, so the code is readable, maintainable and checked by the compiler against the intended APIs.

In its convert method, the Gson request converter builds an a.e, wraps buffer.c() in an OutputStreamWriter using UTF_8, and has Gson write the value into it. It flushes the writer, turns any IOException into an AssertionError because writing to a buffer does no I/O, and builds the RequestBody from buffer.r(). These names are unclear, and I read them as okio's Buffer with outputStream() and readByteString(). So I will call those methods by name, and the bytes, charset and MEDIA_TYPE stay as they are. I keep the writer-based approach rather than serializing to a String first. That way Gson streams straight into the buffer, and the existing flush and catch logic still applies.

The sibling converters (String, Void, Boolean, numeric and Enum) implement b.f with a method a(). I will change them to implement retrofit.Converter with convert(), leaving their bodies untouched. Any other code that calls a() on these converters probably needs a look as well. A test should check that a Gson-converted object produces the expected JSON bytes and media type, and that each primitive converter still gives its text/plain output.